The article detail page no longer builds: the loader that turns the detail response into the page state still reads fields and names that the current models no longer have. The detail response now exposes its values through accessor methods, the extra and comment pages keep their entries under `list`, the page state calls its saved counter `favoriteCount`, and the reply timestamp formatting no longer type-checks. The loader should build the page state from today's models again, with the same fallbacks, limits and relative times as before, so that articles open with their counters, comments and replies intact.

The loader awaits the article detail, the extra list, the comment list and the replies, then builds a `ChapterInfo` from the detail `d`. It reads `d.id`, `d.title`, `d.author`, `d.content`, `d.collectCount` and similar properties, takes entries from `extraPage?.items` and `commentPage?.items`, and builds each `ArticleCommentUiModel` with named arguments. None of this matches the current models. `ChapterInfo` has `favoriteCount` and no `collectCount`. The detail type now offers one-letter accessors instead of named properties, and the page types hold their entries in `list`, which the replies code already uses.

The meaning of each detail accessor is unclear from its name, so I have to map them with care. `i()` is the id, `n()` the title, `a()` the author shown as translator, `h()` the create time, `g()` the body, `j()` the introduction, `l()` the picture, `b()` the author avatar, `o()` the topics, `s()` and `r()` the liked and favorited flags, and `k()`, `c()` and `f()` the like, favorite and comment counts. I still need to check this mapping against the detail type itself. The body must keep its fallback chain: `g()`, then the introduction from `j()`, then the "暂无正文内容" placeholder. The id falls back to `currentId` when `i()` is null. The counts default to 0 and the flags to false.

For the replies I pass the arguments to `ArticleCommentUiModel` by position, probably because its parameter names no longer match the ones used here. That only works if the order is user name, avatar, content, time text, timestamp, so I still need to check the constructor. `TimeFormatUtils.dateFormat.get()` no longer gives back a value typed as a formatter, so I cast it with `as? java.text.DateFormat`. If the cast fails, the existing `?: ""` turns the time text into an empty string instead of crashing. The relative texts stay as they are: a non-positive timestamp gives an empty string, under a minute gives "刚刚", then minutes and hours, and anything older gets a formatted date. Comments are still cut to the first two after conversion, and replies to ten.

Other code depends on this. `ReaderLoadCoroutine` now reads `chapterPayload.chapterInfo`, `extraItems` and `commentItems`, and those must match what the loader packs into `ChapterContent`. I'd rather fit the loader to the models than add old-style property aliases to the detail type, because that would leave two names for every field.

A test should feed a detail with a distinct value in every accessor and check that each `ChapterInfo` field gets the right one. The important cases are `favoriteCount` coming from `c()` and `introduction` coming from `j()`. It should also check both body fallbacks, the `currentId` fallback, the two-comment and ten-reply limits, and the reply time text at the edges: zero, under a minute, under an hour, under a day and older.